In ContactViewAdapter, the list field that backs the adapter is named contactView, but it holds the contact's field bundles, not a view. The misleading name makes the adapter harder to read next to the real views and the ViewHolder. It should be renamed to say what it holds.

The adapter takes a List<Bundle> in its constructor and stores it in a private field called contactView. getCount returns that list's size and getItem returns the Bundle at the given index. Each Bundle is probably one field of a contact. The name suggests a View, which is confusing in a class that also has a LayoutInflater and a ViewHolder. Renaming the field to contactFields makes the intent clear. Behaviour does not change: the constructor still stores the passed list without copying it, and count and item lookup still read from it.

Because the field is private, only this class needs updating: the constructor assignment, getCount, getItem, and any other use further down, probably getView. I still need to check the rest of the file for remaining references so it compiles. The constructor parameter stays named list, and the public signatures stay the same, so callers are unaffected. There is no behaviour to test beyond confirming the build compiles and the adapter still reports the same count and items.